In ConstraintGrid, the constant that sets how far an area node's cell set is enlarged, 1.5 metres, is named as if it were an agent's physical radius. That name misleads readers into tying area-node cell coverage to agent size. The constant should be renamed to describe what it actually controls, with no change in behaviour.

ConstraintGrid defines a static final double, currently AGENT_RADIUS, set to 1.5. The comment above it already says it is the distance in meters by which the cell set of an area node is enlarged. Where an area node's cells are collected, the value is converted to pixels with toPixels and the METER unit, divided by getCellSize(), and rounded up into discreteRadius. Every cell collected so far is then grown by that many cells, iterating over a snapshot array because the set grows inside the loop. Nothing in this use involves an agent's body. The name is the only problem. I am not adding a second constant or changing the value.

I'm renaming it to AREA_NODE_MARGIN and updating the inline comment in that loop to match. The constant is package-private, so other classes in the package may reference AGENT_RADIUS. I still need to search the project for such uses before renaming. No test beyond the existing ones is needed, since the value and the computed radius stay the same.